When the device config response has no "Config" array, the config request never completes. The caller gets no callback and no notification, so it waits forever. The device is also marked as already configured, so later connects never retry the fetch. The caller should get an error in this case, and the config should be fetched again on the next connect.

In the branch where the response parsed without a connection error, the code sets shouldRequestDeviceConfig to false before it looks at the payload. Then it calls optJSONArray("Config"). Only when that array is non-null does it call updateSensorDevices, post the "NexusSensor" broadcast and call callback.handleMessage(null). A missing array skips all of that, so nothing answers the caller, and because the flag was already cleared, later connects skip the fetch as though it had worked.

I'll move the flag reset inside the non-null branch, so only a real config marks the device as configured. I'll add an else branch that builds a Message whose obj is an Error("Device configuration missing") and passes it to callback.handleMessage. That matches how the connect-failure path reports through a Message. No broadcast goes out on failure. Callers probably already treat a non-null message as an error, but that should be checked. Tests should cover three cases. A response without "Config" gets an error callback and leaves the flag set. A valid array clears the flag and calls back with null. The connect-failure path keeps its current behaviour.